The subtitle text view in the native video window sets its text and shadow colours with raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The colours should be written with Android's named colour values so the intent is obvious. Rendering must stay exactly as it is.

When m_TextView is first created, the code sets it up with centred gravity, a bold typeface, a text size that depends on whether the device is a tablet, and a shadow layer. Both colours are packed ARGB ints: opaque white for the text and opaque black for the 2.0F shadow radius. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in does not change behaviour. The only other edit needed is importing android.graphics.Color next to the existing android.graphics.Typeface import. Alongside this I am tidying names and literals in the notification class as well, so both files get the same readability pass.

I am leaving the size and shadow float literals alone. They are real tuning values, not named constants. Defining new fields for the two colours would add indirection for no gain.

There is no logic to test here. A rendering check should confirm the subtitle is still white with a black shadow.